The factor-authentication login path in MailUIManager reports failures to the login listener as bare numbers (-100004, -100005). Other code and callers have no readable way to tell what those codes mean or to match them against the library's error codes. The login failures should report the library's named error codes, so that failures are consistent and understandable.

In the background login task, MailUIManager calls accountManager.startAuthByServer(mail, pass). If the returned factor is empty, it deletes the account and calls loginListener.onFail(-100004). It does the same when a verify code comes back non-empty. If any exception is thrown, it deletes the account and calls onFail(-100005). These literals duplicate meaning that probably belongs in ErrorCodeUtil in maillibrary, which is presumably where the other error codes live. I plan to import ErrorCodeUtil and use ErrorGetAuthFactor for the two factor failures and ErrorGetAuthPasswordError for the exception case.

Before switching, I need to check that those constants really hold -100004 and -100005. If they don't, listeners that compare against the old numbers will break. I also want to grep for other places in the UI module that still pass these literals, so the whole module stays consistent. The control flow stays exactly the same: deleteAccount still runs before every onFail, and onFactorAuth still fires only when there is a factor and no verify code. A test should check that each of the three failure branches delivers the expected constant.